Tapping the view button on a saved PDF row sends the viewer a bare file path, parsed as a URI. PDF apps cannot open it, and on newer Android versions file URIs are refused. The viewer should receive a URI it can actually read, so the PDF opens.

Right now OpenPdfClickListener builds a File from the row's label and computes Uri.fromFile, but it never uses that value. The intent instead gets Uri.parse(label) with type "application/pdf". The label is a plain path, so the data has no scheme at all, and the viewer gets nothing it can resolve. Switching to the unused file:// URI would not help either, because modern Android rejects file URIs that cross app boundaries. So I share the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, since the receiving app can't read the content URI without that grant.

This depends on a provider being declared in the manifest with that authority. It also needs a paths resource that maps the PDF folder, probably under a "pdf" name. I still need to check or add both. If the file sits outside the configured paths, getUriForFile throws, so the mapping has to cover where PDFs are written. The missing-viewer case still throws ActivityNotFoundException, same as before. The test should pin the exact content URI for a.pdf, the pdf type, and that the read-grant flag is set.